On the account-creation screen, an image-compression failure leaves the progress dialog spinning with no message to the user. Separately, the static message handler keeps receiving messages and referencing the activity after the activity is destroyed. Compression failures should dismiss the dialog and tell the user, and the handler should stop once the screen closes.

The compression callback's onError is empty today. Whatever progress dialog the compression flow shows stays open, and the user gets no feedback. On error I'll call dismissProgressDialog() and show a short toast, "图片压缩失败", through LayoutUtil.toast. The handler is a static field assigned an anonymous Handler subclass in initHandler. That inner class holds the activity, so pending messages can outlive it, and the static field keeps the activity alive too.

I don't want to change the static field itself, because other code probably posts to it and that still needs a look. Instead I'll also keep the handler I create in an instance field, ownHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on it. I'll null the static field only if it still points at my handler, so a newer instance of the activity that has already replaced it isn't cleared. A test should check that a destroyed instance leaves no queued messages, and that a recreated instance's handler survives the old one's onDestroy.